The switch widget publicly exposes an `isChecked()` getter that nothing outside its tests relies on. The widget's surface should be trimmed so it offers no getter for its checked state. Its behaviour under touch must not change: it keeps animating, settling or resetting, and reporting changes only through the listener as it does today.

Right now `SwitchButton` has a public `isChecked()` that just returns the `checked` field. I'm removing it. The widget's tests are the only callers I know of, but I still need to search the project for other uses before deleting it. The tests call the getter at four checkpoints. One checkpoint is right after ACTION_UP, while `animateState` is STATE_SWITCH and the value should still be false. Another is after the idle period, when it should be true, with `buttonX` at 72 and the checked colour applied. The reset and settle paths are checked the same way.

The tests sit in the same package as the widget and already read `animateState`, `viewState` and `checkedColor` directly. So the least disruptive fix is to have them read `button.checked` the same way instead of going through a public accessor. I could make the getter package-private, but that only keeps a method alive for the tests' sake. The timing assertions and the `changes` listener expectations stay exactly as they are. That pins down that the checked state flips only after the switch animation finishes.